WaterUiController passes raw numeric resource IDs to UI calls. These are the unsupported-material dialog's message and download button, and the long-click hint's background and text. The numbers are unreadable, and they break silently whenever resources are regenerated and IDs shift. The same literals are being cleaned up elsewhere in the app. The wanted outcome is that every resource this class uses is referred to by its named, compiler-checked reference, with runtime behaviour unchanged.

In WaterUiController, a material that fails the version check gets a dialog built by AlertDialogBuilder. Its message and positive button are given as bare integers, such as 2131100275. The long-click hint TextView also gets its background drawable and text from integer literals. These values are tied to one particular build's generated R class. If a string or drawable is added or reordered, they point at the wrong resource or at nothing, and neither the compiler nor a reader can tell. The fix is to import com.baidu.supercamera.R and use named fields: R.string.water_update_needed, R.string.water_download, R.drawable.water_hint_background and R.string.water_hint_long_click. Other activities in the app get the same treatment, so this class follows that convention. I'm not keeping constants local to the class, because that would only copy the numbers.

The names must exist in the resource files and resolve to the same content the literals pointed to now. That still needs checking against the resource XML. The view id 1000507 and params.addRule(13) are not resource references, so I leave them. The negative button keeps its empty string. A test or manual check should confirm that the dialog for an unsupported material and the centred hint still show the same text and background.